Leaving the document viewer while a page is still loading can freeze the app, because onStop waits indefinitely for loading to finish. Separately, resuming from a paused display during disconnect should refresh at once, not later. Stopping the activity must stay responsive.

In onStop, after super.onStop(), the code spins in a while loop on blockIfLoadingBsyPDFLoading(), logging a counter each pass. onStop runs on the main thread, so if loading itself needs the main thread to finish, or simply takes a while, the loop blocks the UI thread and can hang or trigger an ANR. I'll make it a single check that logs once if loading is still in progress and then returns. I'm not adding a bounded wait or sleep; a one-off check is the simplest way to keep stopping non-blocking. The counter then only ever logs 0, which is harmless.

In the disconnect path where stopWriteDataPause is set, hRefresh.sendEmptyMessage(1004) queues the refresh, so it runs after stopWriteDataPause is cleared and the button image changes. Calling handleMessage directly with obtainMessage(1004) runs the 1004 handling immediately, before that state reset. I should check the 1004 branch is safe to run synchronously here, and a test should confirm onStop returns promptly while a page is loading.